Several activities build a request or intent, put it in a one-time local variable, and pass it straight on. In this class that happens in the ad loading and in the two navigation helpers. The throwaway names, such as adRequest1 and ii, add noise and make these short methods harder to scan. Tidy them up so each object is passed where it is built, with behaviour left exactly as it is.

In StartApplicationAct, loadAd builds an AdRequest into adRequest and hands it to the NativeExpressAdView. It then builds a second one, adRequest1, for the interstitial. loadDisplayList and loadVideoActivity each build an Intent into ii or i and pass it straight to startActivity. None of these locals is read again, so I can inline each construction into the call. Each call still gets its own fresh AdRequest, so the two ad views never share one. The order of setAdUnitId, loadAd and setAdListener stays as it is. I am not adding a shared helper for the ad setup. That would change structure across classes, which is more than this cleanup is meant to do.

The same ad-loading pattern appears in PlayVideoActivity, SplashScreenActivity and VideoActivity, so I inline it there as well. In VideoActivity I also drop the locals filename and resourceCursorAdapter, and with that the ListAdapter import goes away. Nothing here changes behaviour, so the only checks needed are that the project still compiles and that the ads and navigation behave as before.